The workout screens (the hard, medium and easy pauses, the hard exercise screen and the Tabata rest screens) set their action-bar title through a method called `a`, whose meaning is unclear. The readable support-library calls should be used instead, so the code is clear and probably builds against the normal API. The exercise-counter reset helper is also named as if it zeroes the counter, which is misleading.

In this pause screen, the action-bar title is set through `getSupportActionBar().a(...)`. This happens when the video resumes, when playback is paused (the title becomes "Pause"), and when it resumes (the recovery-phase string, a space and the exercise number out of "/12"). The single-letter name hides what the call does. It probably does not match the support action bar's public API, so I expect this to be a compile problem and not only a readability one. Each title call becomes `setTitle(...)` with the same argument, so the strings shown stay the same. The Tabata rest screens also have an `a(true)` call next to the title. From where it sits and the "add back arrow" comment, that call is `setDisplayHomeAsUpEnabled(true)`. Since the same overload name covers both meanings, I have to check the argument type at every site and not rename blindly.

The back-press handler and the quit option both call `setExerciseNumberzero()` before `showQuitDialog()`. I rename it to `resetExerciseNumber()` in TrainingActivity and update every caller, including HardExercise and any other screens. A test should check that after the reset `getExerciseNumber()` returns the starting value, and that the paused and resumed titles keep their text.